The add-card screen saves only the card number and its expiry month and year. It never asks which country the card's billing address is in, so the studio gets a card with no billing country. A member should be able to pick the billing country from the list of countries the app already uses for point-of-sale, with a sensible default already selected. That country should be saved with the card. If the country list can't be loaded, the member should still be able to save the card, just without a country, and not be blocked.

Right now AddPaymentCardActivity reads the number, month and year fields and calls PosApi.addPaymentCard with the site id, the subscriber id from FamilyAccountInteractor, those three values, and the onSaved/onError callbacks. Nothing about the billing address reaches the call, because the screen has no field for it. The class comment even says the studio checks only the number and expiry. The country list already exists through PosCartPresenter, which the checkout and catalog code now route through. Reusing it is better than hardcoding a list here or fetching countries separately in this activity.

My plan is for the activity to implement PosCartPresenter.RegionListener and to hold its own presenter. In onCreate it registers itself and calls loadCountries. onRegionsLoaded fills a Spinner (card_country, which needs adding to the layout) using an ArrayAdapter over the Country list. Then it selects the given order index as the default. Because the presenter outlives nothing on its own, onDestroy forwards to presenter.onDestroy so a late response doesn't touch a destroyed view. I still need to check that PosCartPresenter's no-argument constructor and loadCountries behave the way the RegionListener contract suggests.

The error path is deliberate. onRegionsError does nothing, so the spinner stays empty and the card can still be saved. In save() I pass the selected Country's getCode() as a new argument to PosApi.addPaymentCard, or null when nothing is selected. That covers a failed or still-pending load and an empty list. I also need to confirm that Country's toString gives a readable name in the dropdown, and that the order index is always within the list's bounds. Otherwise setSelection could misbehave. PosApi.addPaymentCard needs the extra nullable country parameter, and its other callers, if any, have to be updated.

Tests should pin down a few things. The chosen country's code goes into addPaymentCard. A null code goes in when the regions fail to load or haven't arrived before the member saves. The default selection matches the order the presenter reports. After onDestroy, a region callback doesn't crash or update the view.